In Mission 3, the bomber never dodges. Once the camera holds on it and the player turns left, its body should move right, away from the turn, on top of its normal patrol. Today it only keeps patrolling, so that part of the encounter never happens. I want the dodge to work and a regression test that flies Mission 3 and checks for it.

In the Actor branch that handles the bomber's patrol, `bonusActive` is set to true and `hitCount` is set to `GameCanvas.gameState` when the guard condition holds, including the `localX > minPos || localX < colOffset` check. `bonusActive` is then set back to false straight away. So the `if (bonusActive)` block that follows, which starts with `setKey(37380)`, can never run from here, and the dodge is dead code. The least risky fix is to drop that reset and leave the condition and the `hitCount` bookkeeping alone. Moving the dodge into its own path would be more work with no gain. I still need to check where `bonusActive` is cleared later, so the dodge does not stay latched after the turn ends.

The test goes through the real flow. It starts a new game and selects slot 2 with `currentSlot`, then waits for the briefing's prompt and then for `screenState` 5. It types the codes and waits until `Actor.armed` is true. It takes the bomber's body from `actors` at index `hitPoints`; that name is unclear, but it is the index in use. It asserts `phase` is 0, then holds LEFT. It waits for `bonusActive` to become true, reading it on the display thread. With the current reset, that wait is the step that fails. After that it steps four frames and checks that `localX` has grown by at least 4×512, so the body moves right. It releases LEFT at the end.